The settings content that lays out the authentication options (the auth type field, its dropdown box, and the columns under it) reads the composer and its composition-local map through opaque types, vj0 and sh3. Nobody reading this file can tell that these are the Compose runtime's Composer and CompositionLocalMap. Sibling UI files are being switched to the real Compose runtime types, and this file should match them. The wanted outcome is that the file reads as plain Compose code, with no change to what it emits or how it behaves, so it is easier to follow and maintain.

Today the invoke method of AuthSettingsContent casts its first argument to vj0 and keeps it as the composer. It calls getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, startReplaceGroup and the other runtime calls on it. The map it gets back goes into locals typed sh3. There are four of these node-emitting blocks: the outer scrollable column, the Box that holds the auth type field and its dropdown, and the two ColumnLayout branches under the replace groups -396592065 and -396280422. The method names already line up with androidx.compose.runtime.Composer and CompositionLocalMap. The problem is purely one of readability and consistency with the other content classes, which are moving to the same types.

I plan to import Composer and CompositionLocalMap and retype only those two things: the cast on obj and the four localMap locals. Everything else stays on the opaque types for now. That covers ek0 for the node constructor and xj, jq, ug0, vp2 and l84 for the arrangement, alignment and measure policies. A few sibling files go further and retype the constructor and key setter as Function0 and Function2, and the modifiers as Modifier. Here Modifier is already imported and used for scrollable and composeModifier, so nothing changes there. I am leaving ek0 constructor alone in this file, so I keep the edit small and don't have to check what the ek0 fields are really assignable to. I'd rather widen a type later once I've confirmed it than guess now.

The thing to watch is assignability. This retyping only compiles if vj0 is usable as Composer and sh3 as CompositionLocalMap. The helpers also have to accept Composer: BoxMeasure.boxMeasure, ColumnLayout.measurePolicy, ModifierUtils.composeModifier, and whatever applies localMap later in each block. Those still need a look. If any helper's parameter is declared as vj0, I either widen it or keep a cast at that call. The Object cast itself is unchanged at runtime, because the caller passes a real composer. The intValue flags handling stays as it is.

A test should pin down that nothing visible changes. I'd compose the auth settings content and check that it still renders the scrollable column, the auth type field with its dropdown, and the right branch column under each condition. A clean compile of this file together with its siblings is the main check, since the change is type-only.